There is no way to import a model file into a scene node from code and get back what was made. The import used by the interactive path only reports whether it worked. Callers such as scripted or batch imports need to set the import options up front: interactive, auto-zoom, mirroring per axis, merging, centring, scaling, compression, indexing, caching and threading. They also need to choose whether the new item is named after the file in upper case, to receive the created item directly, and to get a clear error when the file is of no known type.

Today `TaskContext` carries the file, the appearance, the log and placement settings such as manual placement. `ImportWorker.importFile(context)` returns only a boolean. The new item ends up somewhere under the appearance's group, but nothing hands it back, and there is no place on the context to hold the options a scene-node import needs. So a caller that wants the result has to search the group for it.

I want to keep `ImportWorker` as the single place that does the import, not duplicate its logic. So I'll put plain fields with setters for the options on the context, with the three mirror flags in one array behind a single setter. Then I'll add a method that calls `importFile(this)` and turns a false result into an `AppException` carrying the file's path. It takes the last child of the appearance's group as the new item and upper-cases its name when asked. I still need to confirm that `ImportWorker` actually reads the new option fields. I also need to check that the import appends its item at the end of that group.

Picking the last child is the weak point. If the threaded option makes the import finish asynchronously, or something else adds to the group at the same time, the wrong item comes back. If the import reports success but adds nothing, an empty group fails on the index. Both cases need a look. A test should pin down three things: the returned item sits in the appearance's group, its name is upper-cased only when that flag is set, and an unknown file type raises the exception with the file's path.